The currency rule's large-amount pattern matches text where no digits come before the scale word. For example, a currency word followed directly by "million" gets treated as a formatted amount. An empty amount should not match. Only a real number followed by mille, million, milliard or billion should count, so the rule stops flagging or rewriting text that contains no number.

In CurrencyRuleBase, largeNumberPattern is built from the lookbehind, the currency-word alternation, and then an amount group of `\d*` with an optional separator and up to three fraction digits. After that come whitespace, the scale word, an optional "s", and the lookahead. Because `\d*` can match zero digits, group 2 can be empty. The comment even notes that an empty amount is allowed. So a currency followed by optional whitespace and then whitespace before "million" matches with no number at all. The separator branch has the same gap: since `\d{0,3}` can also be empty, a lone "," or "." would be accepted as the amount. Code that reads group 2 probably assumes it holds a number, so it is likely to misbehave on these matches.

The fix is to require `\d+`. That makes at least one integer digit mandatory and also rules out the bare-separator case. I am keeping the fraction part optional and leaving the group numbering unchanged, so consumers of groups 1 to 5 need no changes. I will update the comment to match. A number with a trailing separator and no fraction digits, such as "3, million", still matches. Tests should check that a currency plus a scale word with no digits does not match, that a bare separator does not match, and that "5 millions" and "2,5 milliards" still match and capture the expected groups.